The alerts test covers tapping an alert to open its event and tapping the sender's image to open their profile. It does not check that a "shared calendar" alert opens the shared calendar itself. That path can break without any test failing. The test should also cover it, so a calendar-share alert is known to land on the right calendar's community screen.

The test `anAlertOpensItsEventAndItsSender` shares a calendar "Band" with acceptance and creates a "Gig" event in it. It signs Ann in, taps the "added Gig" alert to open the event, then taps `R.id.sender_image` and asserts `OtherUserProfileActivity` opens with Bob's `userId`. The share alert for Band is never exercised. I'll extend this test rather than write a new one, because the setup with the shared, accepted calendar and the signed-in phone is already in place. I'll rename it to `anAlertOpensItsEventItsSenderAndItsCalendar` so the name matches what it checks.

After the profile assertion, I go back from the profile activity and reselect the "Alerts" tab, since going back may not land on the alerts list. Then I tap `R.id.view_event` inside the "shared Band" row. The test should pin down that a `CommunityFragment` is showing and that its `CALENDAR_ID_ARG_KEY` argument equals the `band` id. Checking that argument, not just that the fragment exists, is what proves it is the right calendar. That means importing `CommunityFragment` from the calendar detail package.